The hand-written VideoPreviewAdapter builds and reads VideoPreviewData.Thumbnails with the property names typename, fullThumb and defaultThumb. The model now names its properties after the GraphQL response fields. The adapter has to use those names so that it compiles and maps the thumbnail fields correctly.

Today fromJson builds VideoPreviewData.Thumbnails with the named arguments typename, fullThumb and defaultThumb, and toJson reads the same three properties. The thumbnails class now takes __typename, full and default, the same keys the adapter writes to JSON. So every constructor argument and property access here has to change. The JSON side stays as it is: the names written, the nullable string adapters for full and default, and the __typename!! check. The Owner adapter and the new page-info and error adapters probably follow the same convention of matching response field names. I'll rename rather than add aliases, since keeping the old names in the model would undo that convention.

There are no edge cases beyond what was already there. A missing __typename still throws at construction, and null full or default values pass through unchanged. Other call sites that read fullThumb, defaultThumb or typename on Thumbnails still need a look. A test should parse a thumbnails object and write it back, and check that the three keys round-trip with the same values, including nulls for full and default.